Tapping the shop name on a goods detail page opens the community goods list with the shop's name in the title. The list under that title still shows every nearby product, not just that shop's. Someone who wants to browse one seller's range therefore sees a mix of other sellers' goods. The screen opened from the shop name should list only that shop's goods. This must hold on first load, after changing the sort, after picking a category, on pull-to-refresh and when loading further pages. The screen should also use a shop-specific layout.

Right now CommunityActivity reads only "name" from the intent extras and puts it in the title. Every goods request it makes starts from the same base address, which carries app_lng and app_lat from appCtx and nothing else. The result is always the general nearby-goods feed. Sort, category (class_2), page size and page number are appended on top of that base. The activity has no idea which shop it was opened for, so the title and the content disagree.

The cause sits at both ends. CommunityGoodsFragment knows the seller's name from mDataEntity but never captures the store id, so it puts only the name in the bundle. On the fragment side I'll read getStore_id() next to getSeller_name() and pass it as "store_id" with the name. On the activity side I'll read it once in the same place the title is set, into a new storeId field.

The base URL is rebuilt in five places: initData, the sort callback, the category callback, the refresh handler and the load-more handler. Each one reassigns API_URL from scratch, so changing just one would leave the filter missing after the first sort change or on page two. I'll add "&store_id=" + storeId to every one of them. Pulling the string into a shared helper would be tidier. But all five currently build it inline and identically, and a minimal edit that keeps that pattern is easier to review. The one thing that matters is that none of the five is missed.

Several edge cases need thought. The store id from the bean may be null. Reading it with getString("store_id", "") falls back to an empty string when the key is absent or the value is null, so the URL never contains the literal text "null". With an empty id the request still sends "&store_id=" with no value. I need to check how the server treats that; probably it ignores the filter and returns the general feed. Other callers that open this activity without a store id would then behave as before, but I still need to look at where else CommunityActivity is started. The id is appended without URL encoding, which is probably fine if store ids are numeric. mBundle being null is not a new risk, because getString("name") is already called on it.

The screen also switches from activity_community to activity_community_shop in setLayout. I need to confirm that this layout exists and keeps every view id the activity binds. That includes the multiple-status view, the refresh layout, the recycler and the sort and category popups, since a missing id would crash at bind time rather than fail softly. New bean classes for nearby stores and store details, plus a map marker helper, are arriving with this work. They don't touch the goods list, but they share the store_id notion, so the naming stays consistent.

A test should open the activity with a bundle containing a store id. It should then check that the first request, a request after picking a sort, a request after picking a category, a refresh and a page-two load all carry that store_id along with their existing sort, class_2 and page parameters. A second case should start the activity with no store_id extra and check that the value sent is empty rather than "null". On the fragment side, tapping the shop name should produce a bundle holding both the name and the bean's store id.